The members list adapter will not build against the project's current code. It still imports member and session models from packages that are no longer used. It asks the application object for the signed-in user through an accessor that no longer fits. Its network calls and row-position lookups go through types and methods with unclear one-letter names. The adapter should compile against the standard Retrofit call, callback and response API, the current model packages, the application's session accessor and the normal RecyclerView holder position. Its on-screen behaviour should not change: resending invitations, deleting members and showing the signed-in user's row.

Right now the adapter imports Member and MemberList from app.members and UserSession from app.session. It gets the session with PulseApplication.getInstance().getUser(). Its HTTP work goes through types named a0_2, b_2 and d_2 from a package called lh. For resendInvitation and deleteMember it calls x(...) with a d_2 callback, overrides b(call, response) and a(call, throwable), and tests response.e() for success. Row clicks and confirm handlers call m() to find the member. The nearby comments say that lookup reads the holder's current position. What these short names mean is unclear from the code alone, and the rest of the project no longer speaks them.

The same rewrite is happening in the sibling files. UsersAdapter, IssueDetailFragment and AssignedTasksActivity are all moving to retrofit2.Call, Callback and Response, and to the real framework method names. So this adapter should follow the same mapping instead of inventing a wrapper. I read x as enqueue, b as onResponse, a as onFailure, and e() as isSuccessful(). b_2 becomes Call, a0_2 becomes Response and d_2 becomes Callback. The parameter order of the two overrides already matches Retrofit's. m() on the view holder becomes getAdapterPosition(), which fits the comments about reading the position when the click or confirm happens. I could keep thin aliases for the old names, but that would only spread the unclear names further.

The models move with the rest of the project. Member and MemberList now come from app.model8 and UserSession from app.model7, matching UsersAdapter's imports. The session call becomes getSession(). I should check that PulseApplication exposes getSession() returning the app.model7 type. I should also check that apiService.resendInvitation and deleteMember return Call<BaseModel> and Call<Member>. Otherwise enqueue with those generic types won't compile.

Behaviour has to stay the same. Each callback still dismisses the progress dialog first. A successful resend still shows the invitation-sent message, and a successful delete still opens the SuccessDialog. onFailure still shows the something-went-wrong message. The comment saying a server-side rejection passes silently describes the current flow. I am not touching that branch here, but it deserves its own look later rather than being carried forward without thought.

There is one edge case in the position lookup. getAdapterPosition() can report no position while the list is changing. Since the confirm handler reads it after a dialog, the row may have moved or gone by then. The old m() calls are used the same way, so the indexing into displayedMembers works as before. The unguarded read is worth flagging for a follow-up. The other callers across the project also need the same accessor and import changes, and they are being converted alongside this one.

A test should pin down a few things. With a fake API service, a successful resend dismisses the progress dialog and shows the success message. A failed call shows the error message. A successful delete opens the success dialog. Clicking a row after the list has been filtered resolves the member at the holder's current position in displayedMembers, not the one it was bound to. Binding should read the session on every bind, so the self-row check follows whoever is signed in at that moment.